The car info screen's handler refers to every string, colour and drawable by a bare integer such as 2131820636 or 2131034183. Nobody can tell from reading it which price format, tag colour or icon is meant. The numbers also break silently if resource IDs are renumbered when resources are added. I want every resource in this callback referenced by its name, the same way the neighbouring parts and dealer screens are being cleaned up. The screen should look and behave exactly as it does now. Unused leftover locals in the handler should go too.

Right now `CarInfoHandler.invoke` fills in the whole car detail screen using raw numeric IDs. These include the model year and thousands formats, the price and bid count formats, the sold, reserve, select-dealer and ended titles, and the review actions. They also include the tag colours for no-drive, early scrap, over-age and seizure, the badge background and text colours, and the waiting-auction stroke. The drawables are the no-image background, the bid, review and call icons. Each number only means something if it happens to match the current generated table. If a resource is added or renamed, a call such as `getColor(activity, 2131034238)` can point at a different colour or crash, and the compiler gives no warning.

The fix is to import the app's `R` class and swap each literal for the matching `R.string`, `R.color` or `R.drawable` field. I'm doing it this way because the parts map, dealer info and search result screens are getting the same treatment, and one style across them is worth more than any local shortcut. I considered pulling the IDs into named constants inside the handler, but that would still hard-code values the build owns, so I'm not doing it. The generated fields stay correct by construction.

A few places need care. The colour map for badges is built from `kotlin.Pair` values holding boxed integers. `colorRes` is read back as an `Integer` and checked for null to decide stroke width and colour. Swapping in `R.color.*` still autoboxes the same way, so the null check for the manual gearbox badge "수동" still lands on the neutral `R.color.tag_text` background and `R.color.tag_background` text. `bidIcon` is also an `Integer`, and `titleRes` is an assigned int, so both accept the fields directly. Nothing here uses a resource ID as a switch label. That matters because `R` fields might not be compile-time constants, and that would break a switch.

I'm also dropping two dead locals. `defaultInt` reads `CarInfoActivity.DEFAULT_INT` and `defaultRating` reads `SwipeRatingBar.DEFAULT_RATING`, and neither is ever used afterwards. If those are compile-time constants, reading them has no side effect, so removing the reads changes nothing. I'm leaving the constants themselves alone. Whether anything else uses them still needs a look before anyone deletes them.

The main risk is mapping a number to the wrong name. Each name I pick has to be the entry the old integer actually resolved to, and it has to have the right type. Two cases stand out. `thousands_format` is used both for displacement and nested inside `car_info_price_format`. The colour behind "조기폐차" is `confirm_icon`, not a tag-named colour, which is surprising but has to match the old value. I'll check each one against the generated `R` so that the names `tag_no_drive`, `tag_over_age`, `tag_seizure`, `tag_waiting`, `auc_waiting_stroke`, `ic_bid`, `ic_review`, `ic_call` and `bg_no_image` exist with these exact names.

For testing, the best check is that every replaced field resolves to the same integer the literal held in the current build. A simple instrumented check comparing them would pin that down. Beyond that, I'd open a car in each auction state: waiting, live, sold with and without a review, reserved before and after the date, dealer selection, ended, and a parts car. Then I'd confirm the titles, formatted prices, bid counts, badge colours and icons look the same as before.